The language buttons on this screen are wired to listeners called SelectLanguage0Listener through SelectLanguage7Listener. From those names alone nobody can tell which listener belongs to which language without checking the index each one sets. The Kannada, Bhojpuri and Malayalam buttons already use listeners named after their language, so the first eight stick out. I want all eight listeners named after the language they select, and the nearby comment updated to match. Behaviour must not change: each button should still set the same index and open the same language.

In setup, the activity attaches one listener class to each of the first eight language buttons: hindiButton, englishButton, tamilButton, teluguButton, punjabiButton, marathiButton, gujaratiButton and bengaliButton. Each class implements View.OnClickListener, and its onClick sets selectedIndex to a fixed value from 0 to 7 before opening. The doc comment above the first class explains this. The index equals the button's position in languages and languageUrls, so Hindi is 0 and Bengali is 7. The comment in setup says the SelectLanguageN listeners use indexes 0 to 7 in the same order as the buttons.

Nothing is broken. The problem is readability. SelectLanguage4Listener only says "index 4", so a reader has to look inside the class or count through the arrays to find out it means Punjabi. Right below these lines, kannadaButton, bhojpuriButton and malayalamButton get KannadaButtonListener, BhojpuriButtonListener and MalayalamButtonListener. The file therefore already uses a language-based naming pattern, and the numbered classes break it. I'll follow that pattern and rename the eight classes to HindiButtonListener, EnglishButtonListener, TamilButtonListener, TeluguButtonListener, PunjabiButtonListener, MarathiButtonListener, GujaratiButtonListener and BengaliButtonListener.

The code suggests a different route: merge the eight classes into one listener that takes the index as a constructor argument. That would remove the duplication, but it keeps the number as the identity at the point where the listener is attached, which is the part that's hard to read. It also changes structure, when all I want is clearer names. The Kannada-style listeners take the activity as a constructor argument and the eight here take nothing. I'm leaving that difference alone, because this is a rename only. I won't touch the bodies, and each selectedIndex value stays the same.

The main thing to get right is the pairing of each new name with its index. The order in setup (Hindi, English, Tamil, Telugu, Punjabi, Marathi, Gujarati, Bengali) matches the selectedIndex values 0 through 7 in the classes. The doc comment confirms both ends, Hindi at 0 and Bengali at 7. I'll rename each class in place, so its body and its index stay with it. If the names were shuffled, a button would open the wrong language with no compile error, so I'll check each name against its index one by one. I'm not re-checking languages and languageUrls here. I'm relying on the existing comments that say the order matches.

The one-line comment in setup names the old classes, so I'll rewrite it to say that each listener sets the index of its language, still matching the buttons' positions in languages and languageUrls. The doc comment on the first class talks about indexes and positions rather than class names, so it can stay. These are inner classes, so references elsewhere are unlikely. The project is told no other code file changes alongside this, but I'll still search for the old names, including in any tests, in case something refers to them.

Since behaviour shouldn't change, the useful test clicks each of the eight buttons and checks that selectedIndex ends up at that language's position, Hindi 0 through Bengali 7. That confirms the rename kept every button mapped to the same language and URL as before.